The browser fragment that hosts the shop web view no longer builds. It refers to helpers, callbacks and members under short, unclear names, such as a_2, c_2, x0_2, p_2 and j_2. Many of these no longer exist, or no longer match the names that the deep-link router, the dialog builder, the navigation dispatcher and the Klarna SDK now use. The fragment should compile against the current APIs and use readable names. Its behaviour should stay the same, and Java callers should still be able to read its fields. It is the app's main screen, so every shop flow depends on it.

Today the fragment ties itself to a set of unclear identifiers. It implements hh.a_2 with methods named e and h. It logs through yl.a_2.a, subscribes on zj.a_2.b and builds its tracker from cm.k_2 and zl.h_2. It creates the notification channel through w_2/b0_2, and it catches p_2 around a Gson call written as gson.b(Class, json). It also still calls members that have since been renamed elsewhere. NavigationDispatcher now exposes an `instance` property instead of getInstance/setInstance. The router has `version` and `pendingLogin` instead of `state` and `dialogBlocked`, and isInternalLink instead of matchesShop. The dialog builder has setRightButton/setLeftButton, Base64Attachment has `valid`, and the fragment base class offers getEmpActivity. NavigationDispatcher.dispatch now takes an EmpBaseFragment. Because of all this, none of it compiles.

My plan is to replace each unclear reference with the real API it stands for. Klarna's callback becomes KlarnaHybridSDKCallback with onEvent and onErrorOccurred, and logging goes through Timber. The scheduler becomes Schedulers.io(), and the tracker uses MappIntelligence.instance with MappIntelligence.WebViewCallback. JSON errors are caught as JsonSyntaxException, and the parse becomes gson.fromJson(json, ProductMessage::class.java). Note that the argument order flips there. The back-press home check becomes NavHostFragment.findNavController(...).currentBackStackEntry?.destination?.id. On API 26+ the channel is built inline as NotificationChannel("EMP Downloads", "EMP Downloads", IMPORTANCE_DEFAULT). I still need to check that the NotificationCompat.Builder further down uses the same channel id. Otherwise the notification will not post.

For the two opaque activity-result callbacks, a lambda is clearer than another class switched on a number. The permission launcher probably maps to RequestPermission and should call startPendingDownload when permission is granted. The login launcher should call fetchCurrentUrl(false). Both of these are inferences about what BrowserResultCallback(4, …) and x0_2(14, …) did, so I want to confirm them. The "Open in Browser" button likewise becomes a lambda calling CacheSets.openUrl, and the PDF branch uses the same helper in place of openInBrowser.

Java code reads some of this fragment's state directly. UrlValueCallback reads and writes currentUrl, reads baseUrl and reads binding as plain fields, and the web chrome client probably does the same with filePathCallback. So those four properties need @JvmField. UrlValueCallback is a raw ValueCallback, so evaluateJavascript needs a cast to ValueCallback<String>. In the same change that class switches to plain String contains/startsWith/endsWith and drops its null-check helpers.

There are a few edge cases. SwitchShopListener takes a non-null BaseActivity, so I pass baseActivity!!. The later `baseActivity != null` guard before showing the dialog stays, although by then the reference is already known not to be null. The PDF branch already dereferences it with `!!`. I also need two small private helpers: extractUri, which reads the intent stored under NavController.KEY_DEEP_LINK_INTENT and returns its data, and shopBaseUrl, which is baseUrl without its trailing slash. The internal-link check compares against the latter. Several imports go away: buildEidQuery is now getEidEncoded, and BasketCountConsumer/ErrorConsumer become FragmentResultCallback/ErrorLogger. The Klarna verbose-logging call becomes KlarnaHybridSDK.verboseLogging = true under the same isProductionGms condition.

Tests should pin down several things. For postMessage, a message whose responseURL starts with baseUrl and contains Cart-AddProduct or Wishlist-WishListForm should trigger the basket runnable, and malformed JSON should be logged rather than thrown. UrlValueCallback should strip the surrounding quotes only when the value contains baseUrl. Deep links should be classified as internal, other shop or PDF correctly. The back-press path should still detect nav_home. The download path should create the channel on API 26 and above.